In the subject-picking dialog's confirm listener, the two lists used for primary-school subjects (grade 3) have names that say the opposite of what they hold. The id is read from the list called names and the label from the list called ids. Anyone who touches this code is likely to "fix" it the wrong way and break the saved subject ids. The lists should be named for what they actually contain, with no change in behaviour.

For grade 3, `SubjectDialogConfirmListener` takes each checked position `pos` from `sba.keyAt(i)`. It sets `idTemp` from `names.get(pos)` and `nameTemp` from "小学" plus `ids.get(pos)`. A comment even warns about this, so the swap is deliberate. The caller probably passes the primary-school id list as the fourth constructor argument and the name list as the fifth, which means the data is right and only the labels are wrong. I could swap the two reads instead, but then either every call site has to swap its arguments or the saved ids become subject names. Renaming is the smaller move and keeps behaviour exactly as it is.

So I'll rename the fields and constructor parameters to `primaryIds` and `primaryNames`. Their positions stay as they are, so callers compile unchanged. I'll still check the caller to confirm that its fourth argument really is ids. The comment needs updating to match. Other grades index `subjectLists` and are not affected. Both lists still have to line up with the grid positions, or `get(pos)` returns the wrong entry or goes out of range. A test should select a grade-3 subject and check that the stored id comes from the fourth argument and the label is "小学" plus the fifth.